The track options sheet still subclasses a generic MVI fragment and passes it `animation` and `widthRatio` arguments. The other bottom-sheet screens are moving onto one shared bottom-sheet dialog base. Track options should use that same base so it opens full screen at full height and behaves like the other sheets.

Today TrackOptionsFragment extends BaseMVIFragment and passes `layoutId`, `animation = true` and `widthRatio = 1.0`. Other screens are being repointed at the shared bottom-sheet dialog base in the common fragment package. The full-screen player, the filter screen and the add-to-playlist screens are among them. That base is configured with `layoutId`, `fullScreen` and `screenHeightPercent`, so the old flags no longer fit.

To keep the edit small, I import BaseBottomSheetDialogFragment under the alias BaseMVIFragment, so the class header keeps its name and only the arguments change. The full-screen player uses the same aliasing trick. I could rename the supertype outright, but the alias avoids touching more than needed. For the arguments, I map `animation` to `fullScreen = true`. The old `widthRatio = 1.0` was about width, so `screenHeightPercent = 1.0` is a new choice and not a translation. It matches the full-screen player.

A check should confirm that the sheet opens at full height. The injected presenter and the TrackOptionsView wiring should probably still be looked over against the new base.